The subject record used for syncing has a new shape: its name and code fields are renamed to say plainly that they belong to the subject, and the unused version field is gone. The navigation code that restores the last-opened subject still builds the record the old way, so it no longer compiles. It needs to match the new shape and behave exactly as before.

When the app navigates, this lambda rebuilds the current subject from saved state. If the saved id splits into at least four parts, it reads the grade from the second part and the semester from the last part, dropping the "s" prefix. Each falls back to lastGrade or lastSemester if it does not parse. The display name comes from a code-to-name table and defaults to "语文" for an unknown code. With fewer parts, or no usable saved id, it builds a chinese subject whose id is made from lastGrade and lastSemester. All three places create SyncSubject with name, code and an empty version. Since the record's fields are being renamed and version is dropped, every one of these calls breaks.

I am only switching the three constructor calls to the renamed arguments, dropping version, and pointing the lookup at the renamed name table. I am not changing the parsing. The "语文" default, the id format and setting currentSubject before the route is pushed all stay the same. I still need to check where the table is declared and that its keys are the same codes. Other places that build or read SyncSubject probably need the same rename. Tests should cover three cases: a four-part id with a known code, one with an unknown code (it should keep its id and code but be named "语文"), and a short or missing id (it should give the chinese default).